The floating action buttons in the tab bar are wired to names that say nothing about their purpose: ImportLocalWallpaperAction2, iconPreviewOne, and textPreviewOne, which actually draws the home icon. Anyone reading TabBarContent has to dig into the definitions to know what each button does. The names should describe their role.

TabBarContent picks one of two FloatingActionButtons by the selected tab. For the Favorite tab it uses ImportLocalWallpaperAction2 with ComposableSingletons.iconPreviewOne, which shows the eye icon. For Home it uses RandomFabAction with textPreviewOne, which shows the home icon, and a comment had to warn that it is not text. The "Preview"/"One"/"2" names carry no meaning, and one of them is actively wrong, so readers cannot trust them.

I'm renaming rather than wrapping or aliasing, so no second misleading name survives. The slots become importFabContent and randomFabContent, after the action each button triggers, and the action class becomes ImportLocalWallpaperFabAction. This file then only needs its import and three references updated. The singletons keep the same drawables and the action class keeps its body, so behavior stays the same. Other users still need a look: settingsPreviewOne becomes settingsDestinationContent in the nav graph builder, and other files probably reference the old names. A successful compile is the main check. A UI test could confirm that Home shows the home icon and Favorite shows the eye icon.